On the phone-bill payment confirmation screen, pressing OK in the result dialog wipes the locally cached user profile before asking the server for a fresh copy. If that request fails, the app is left with no stored profile. The cached profile should stay in place until a fresh one actually arrives.

Right now the OK button's click handler calls profilDb.deleteProfil() and then AmbilDataProfil with the user's idTmoney, idFusion and token. The fetch runs asynchronously. If it errors out or the response can't be parsed, nothing gets inserted, so the stored profile stays empty until some later fetch succeeds. The existing comment even says so. Any screen that reads profilDb.getProfil() in the meantime probably gets nothing back.

My plan is to move the delete into the success path of AmbilDataProfil. It goes right after modelProfil is filled from the JSON, just before profilDb.insert. That way the replacement happens only once we actually have a new profile. I'm not adding a deletion to the failure path, because the whole point is to keep the old cached profile. Doing the delete in onClick and restoring on failure would be clumsier. Other confirmation activities (internet, credit card, BPJS, pulsa, GoPay, game voucher) repeat this same pattern, so they need the same treatment, and the onClick comment here needs updating too.

A test should show two things. After a failed profile fetch, the previous profile is still stored. After a successful one, exactly one profile exists, holding the new balance.